The captcha verification callback no longer builds against the shared networking and toast utilities: the failure hook was renamed and the toast helper and captcha result class moved packages. Separately, starting a verify request does not mark the owner view as sending.

Right now the callback imports ToastUtil from com.android.util.ui and CaptchaSendResult from the quote.result package. Its failure handler is an @Override of onFailure, but RequestCallback now declares onError, so it fails to compile. Its body is right: it shows the busy_retry string and notifies owner.listener.onVerifyFailed. So I rename the method and keep the body, and I point the two imports at com.android.util.toast and core.data.model.result. A bridge method or a shim over the old name would only hide the mismatch. Every other RequestCallback implementation, such as CaptchaSendCallback, QuoteSubmitCallback and PriceCallback, is being renamed the same way, so I follow that.

onStart is empty today, so nothing marks the owner busy while verification is in flight. I set owner.sending to true there. I still need to check where sending goes back to false, probably on the success, error or finish paths, so a failed request doesn't leave the view stuck. A test should pin three things. After onStart, sending is true. The error path still shows the toast and calls onVerifyFailed when a listener is set. With a null listener, the error path does not crash.